The app passes around bare numbers and strings that only make sense if you already know them. Item and screen types are written as 1 through 6. The preference keys for ad frequency and the per-install id are typed out inline. The DetailActivity extras "type" and "place" are repeated at each call site, and Volley requests pass a plain 1 as their method. This makes the branching hard to read and easy to get wrong.

I want these values to have readable, shared names across the app. Behaviour must stay exactly as it is now, including stored preferences and the intents DetailActivity receives.

Right now Utils decides how to show its know-more sheet by checking `type == 4 || type == 6` to treat an item as a company. Only type 4 skips the product sentence, so type 6 still gets the sentence naming the company and country. The method that opens a company detail puts the extras "type" with 4 and "place" with the data. Ad frequency is read from "pref_ad_count" with a default of 2. The unique id is read from and written to "pref_unique_id". Two Volley calls end with a literal 1 as the method. Other classes share the same vocabulary: OnClickListener, AppsPagerAdapter, GridAdapter and the adapters built in SearchActivity. Nothing ties those numbers together, so a reader has to piece together that 3 means products by category and 5 means a product row.

My plan is a single constants holder with three groups: item types, intent extra keys, and preference keys. From how the numbers are used, the types come out as APP 1, COMPANY 2, PRODUCT_BY_CATEGORY 3, PRODUCT_BY_COMPANY 4, PRODUCT 5 and COMPANY_PRODUCT 6. For the request method I'll use Volley's own `Request.Method.POST` rather than a constant of ours. That is Volley's name for the value 1 that is passed today, and the library already defines it. An enum for the types is tempting, but the types travel as ints through intent extras and adapter constructors. Plain int constants keep every signature and the int extra that DetailActivity reads unchanged. It is a rename with no change in meaning.

The edge cases all come from the values having to stay byte-for-byte the same. The preference keys must still be "pref_ad_count" and "pref_unique_id". Otherwise existing installs would lose their stored id and get a fresh UUID, and the ad frequency would drop back to its default. The extra key for the data can get a clearer name, DATA. Its string value probably has to remain "place", and I still need to check how DetailActivity reads its extras. The subtle branches have to keep their exact shape. The company check still includes 6, the product sentence is still skipped only for 4, and a frequency of 0 still disables ads before the modulo. The existing comments talk about "types 4 and 6" and similar. They stay true as long as the constant values match, and I'll tidy any that now read awkwardly.

Every place that still uses a raw type, extra key or method literal needs the same treatment, so the vocabulary doesn't end up half converted. That includes DetailActivity itself, any code that reads the pager type, and the other Volley callers beyond the ones I'm already touching. I'll search for `putExtra("type"`, `getIntExtra("type"`, `"place"`, `"pref_` and `}, 1)` to find the rest.

A test should fix each constant to its old literal: the types 1 through 6, "type", "place", "pref_ad_count", "pref_unique_id", and POST equal to 1. That guards against a later edit quietly breaking stored data or intents. A small behavioural check would also help. The id saved under the unique-id key should survive a second call, and a company click should still open DetailActivity with type 4 and the data under the same key.